Every read from the shared-preference helper needs a hand-written cast at the call site: `(String)` for the account token, refresh token, display name, icon URL and mobile number, and `(int)` for the login type. The same noise appears in the device-list, login, password and smart-home screens. These casts are repetitive and easy to get wrong. Callers should get a correctly typed value straight from the helper, with no cast.

Today the `AccountManager` constructor reads the stored token with `Utility.getShareFileData`. If the token is not empty, it reads the refresh token, display name, icon URL, login type and mobile number the same way, casting each result; in either case it then calls `setTokenSdk(mToken)`. Each cast is needed only because the helper hands back an untyped value. The type the caller wants is already fixed by the default it passes: `""` for strings, `0` for the login type, `Boolean.valueOf(true)` in the smart-home privacy check. So the return type can come from the default argument. The helper needs to become generic, tied to the default's type, instead of each caller casting the result. The `dip2px` call in the account-detail screen has a similar redundant `(int)` cast. It goes too, which probably means that helper's return type also needs a look.

Runtime behaviour should stay the same. With an unchecked generic return, the compiler still inserts the cast at each assignment, so a mismatched stored type fails where it did before. The `int` field `mLoginType` and the `boolean` local in the smart-home screen now unbox from `Integer` and `Boolean`. That is fine as long as the helper never returns null when a non-null default is supplied, which is worth checking. Every caller in the other screens has to drop its cast in the same pass. A test should show that each key returns its stored value with the right type, and returns the given default when nothing is stored.